The view-binding class for the outlined edit-text item layout cannot be attached to an already-inflated view, and it does not expose its root. Callers cannot bind it or get its root ConstraintLayout, so wanted are the standard `bind(View)` and `getRoot()` that callers expect from view bindings.

Right now LayoutItemEdittextOutlineBinding has only its fields and a constructor that takes the root ConstraintLayout plus the secondary button, the edit text and the text-input layout. Nothing builds an instance from a View, and nothing returns the root. The sibling binding classes I am touching have the same gap. Code that inflates the layout or reuses it through an include probably expects a static `bind` and a `getRoot`, as in the usual view-binding API.

I'll add a static `bind(View)` that casts the view to ConstraintLayout and finds each child with `ViewBindings.findChildViewById`, using R.id.btnSecondary, R.id.edittext and R.id.textInputLayout. I'll also add `getRoot()` returning the stored root. That needs imports for View, ViewBindings and R. I'm not adding `inflate` here; the parent-item binding gets one, but this class doesn't need one yet. One edge case: `findChildViewById` can return null if an id is missing from the layout, and this class doesn't check for that, so a test should bind a real inflated layout and check that all three children are non-null and that `getRoot()` returns the same view that was passed in.